The tool bench builds its tabbed panes and some panel contents from the startup thread rather than the Swing event thread. The view-data panel also paints its rows while it is being constructed and again whenever a file is picked, even when the tab is not showing. Startup should build the UI on the event thread, rows should be drawn only when the view is shown, and the startup progress bar should still reach 100.

Right now the constructor code, which runs off the event thread, creates thisSelectFileListPanel, then calls base.addTab, interp.addTab, analyze.addTab and tools.addTab straight from that thread. It builds SelectInterpretationList3 partway through and updates the progress bar as it goes. The tabbed panes are live Swing components that the event thread paints, so adding tabs from another thread is a race. My plan is to keep the heavy panel construction where it is, including SelectInterpretationList3, which moves ahead of the tab work. All the addTab calls then go into a new addTabs method, run through SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the progress bar should only reach 100 once the tabs really exist, and tests that fetch the bench need a finished UI. A failure there is caught and its stack trace printed. The 84 and 86 values move outside addTabs. The 90 call stays inside it.

In ViewBigListPanel I drop the drawTop call during construction. In ViewBigListAnyMapPanel, picking a file calls repaint() instead of drawTop(), so rows are probably drawn when the panel paints. Because of that, the NormalDataTest case has to select the View Data tab in base before choosing map002.dat. It then polls for longField content for a bounded time before checking that row 101 shows [f0, r0, a0, t0, e0].